Registering the push token breaks when the stored user-info result is a failure rather than a success. A failed load should count the same as no loaded user info. Email and user id should fall back to empty strings, and the token should still be stored.

Today `RegisterPushToken` reads `signUpViewModel.userInfoLiveData.value`, does an unchecked cast to `Result<UserInfoResponse>?` and then calls `asSuccess()` on it. The null case is handled by the safe call. A non-null failure is not: `asSuccess()` assumes success, so a failed result probably throws instead of reaching the empty-string fallback the comment promises. I want any non-success result to behave like a missing one. The simplest way is a safe cast, `as? Result.Success<UserInfoResponse>`. That makes `userInfo` null for both null and failure, and the existing `?.value` / `?: ""` chain handles the rest. It also drops the `asSuccess` import.

The same assumption appears in the other token-registration paths. In three of those I replace the null check plus `asSuccess` with an instance check on `Result.Success`; in `NotificationAccountCallback` I keep the null check and replace `asSuccess` with a safe cast. In `NotificationAccountCallback` I also update the comment, so that a failure likewise yields no user info. A test should cover three cases. With a failure result, the token is still stored with empty email and user id. With no value, the same happens. With a success, its email and user id are used.